Classifying a PDU container through EPduType.fromContainer fails with a NullPointerException when the container, or one of a ComIPdu's subcontainers, has no resolvable definition short name. Such containers should be skipped or treated as unrecognized instead of crashing the caller.

Right now fromContainer takes the result of extractDefShortName and calls equals on it straight away to test for the ComIPdu definition. handleComIPdu does the same for every subcontainer when it looks for the Tx subcontainer. extractDefShortName can apparently return null, probably when the container has no definition reference or the reference can't be resolved. When that happens, both places throw. For fromContainer, returning null early seems right. It probably already returns null when a short name isn't in its map, so callers presumably handle null as "not a PDU type", though I should check that.

In handleComIPdu, I don't want to drop out early. A subcontainer without a short name just isn't the Tx one, so I flip the comparison to COM_TX_I_PDU_SHORTNAME.equals(...) and the loop goes on to the remaining subcontainers. Tests should cover a container with a null short name and check that the result is null with no exception. They should also cover a ComIPdu whose subcontainers include one with a null short name next to a Tx subcontainer, and check it still resolves as Tx.